ScheduleListAdapter declares its view-holder type argument to NetworkStateAdapter as nullable. An adapter's view holders are never null, so every site that handles a holder has to cope with a null that cannot happen. The adapter should work with plain, non-null schedule view holders.

ScheduleListAdapter extends NetworkStateAdapter with ScheduleViewHolder? as the second type argument. That nullable type probably flows into the adapter's create and bind overrides, so they traffic in a holder that may be null even though RecyclerView never asks for or returns a null one. The fix is to pass the non-null ScheduleViewHolder. Adding null checks or unsafe non-null assertions inside the overrides would only cover over the mismatch rather than remove it.

Narrowing the type argument forces the overrides in this class to match. Any create or bind method that currently returns or accepts ScheduleViewHolder? needs a look and should become non-null. Any ?. or !! used on the holder can then go. The bound on NetworkStateAdapter's view-holder parameter also needs a check that it accepts a non-null type, and other adapters built on that base may carry the same nullable argument. Compiling the project is the main test. A quick list render confirms that clicks and long clicks still reach their listeners.